The student profile adapter does not line up with the JSON reader and writer types the project actually uses. It calls `name(...)` on the writer when emitting each field key, and `selectName(...)` on the reader when scanning for `__typename`. Those calls need to match what the reader and writer really offer, so the module builds again. Serialising and parsing a student registration must behave exactly as before: the same keys, in the same order, and the same `__typename` handling. Data written here still has to read back in the shape the profile parser expects.

Right now `toJson` writes `__typename` and then every registration field inline. For each field it calls `writer.name("<key>")` and then the matching adapter. The nullable string adapter is shared by the optional string fields, and the nullable boolean adapter by the boolean ones. `enrollmentId` goes through the non-null `StringAdapter`, and `identityDocument` through a non-nullable object adapter. `fromJson` loops on `reader.selectName(RESPONSE_NAMES) == 0` to collect the typename. It then rewinds so `StudentProfileParser` sees the whole object.

The trouble is that `name` and `selectName` are not the entry points the writer and reader in this project expose for these operations. The writer's method for emitting a key is `q1`, and the reader's method for matching against a name list is `b1`. The names are unclear, but they are what the types provide, so the calls here have to use them.

I am choosing a straight rename at every call site rather than adding extension helpers called `name`/`selectName` that forward to `q1`/`b1`. The neighbouring adapters are being switched the same way: `SofiaStudentDataAdapter`, `ContentDocumentAdapter`, `PublicationAdapter`, `ProfileInfoAdapter`, `ProfileResponseAdapter` and `FragmentWrapperAdapter2` all move to `q1` and `b1` directly. A forwarding layer in just this file would make it the odd one out. The behaviour I have to preserve is simple. The key strings stay byte-for-byte identical, the field order stays as is, and each adapter choice stays untouched. That includes `TypenameAdapter2` with the `true` flag for `underageInfo`, versus `false` for `gender` and `maritalStatus`. The comment's warning matters: the keys must match what `StudentProfileParser` reads.

The subtle part is the read loop. It relies on the selection call returning 0 exactly when the next name is `__typename`, the only entry in `RESPONSE_NAMES`. The loop has to stop on anything else, leaving that key for the rewind and the parser. I still need to confirm that `b1` has that contract: it returns the index of the matched name and something other than 0 for a non-match or the end of the object. If it consumed unmatched names differently, the double rewind might no longer land at the start of the object. The same assumption underpins the other adapters' loops, so one check covers them all.

Beyond this file, every adapter that still calls `name` or `selectName` on these types has to move over. At least one sibling also needs more than a rename. `SofiaStudentDataAdapter` has to wrap its fragment parse to pass `customScalarAdapters.delegate` and rethrow `IOException` through `NX.ApolloJsonBridge.sneaky`. That means the parse helpers' signatures and checked exceptions deserve a look wherever a fragment parser is called. I also want to search for any remaining `selectName(` or `.name("` calls on these reader and writer types so the build doesn't just fail elsewhere.

A test should round-trip a `StudentRegistration`. It writes the value through `toJson`, reads it back with `fromJson`, and asserts equality. Nullable fields should be covered both set and null, and `underageInfo`, `gender` and `maritalStatus` both present and absent. A second test should pin the emitted key sequence, `__typename`, `birthDate`, `countryOfBirth` through `underageInfo`, against a fixed JSON string. A third should feed input where `__typename` is not the first key, to confirm the loop exits and the rewind still lets the parser read every field.